Every Robolectric test class starts MainActivity with the same two steps: first it copies the sample pictures to the sd card, then it builds and sets up the activity. These steps are repeated in each setUp, and a new test can easily skip the copy or do the steps in the wrong order. I want one shared way to launch MainActivity the way a phone does. EditorTest should also lose its unused imports, and its thumbnail cast should be easier to read.

Today EditorTest.setUp calls Start.putPictures() and then Robolectric.buildActivity(MainActivity.class).setup().get(). GestureTest and PopupTest do the same, and so does Start's own start test. The order matters because MainActivity probably reads the pictures while it is being created, so they have to exist before setup runs. I'm moving this pair into a static helper in Start, called launch, which returns the MainActivity. Each setUp then calls that helper and cannot get the order wrong. I prefer this to a shared base class, because Start already holds static helpers such as draw and putPictures, and the tests already call it.

Once EditorTest no longer builds the activity itself, the org.robolectric.Robolectric import is unused. The android.app.AlertDialog import is also unused and should go; the dialog checks probably go through ShadowAlertDialog. In the thumbnail test there is a long expression with a fully qualified android.widget.ImageView cast, nested inside the BitmapDrawable cast. I'll import ImageView and pull the tapped child of lay_image_container into its own local variable. The assertions don't change: the thumbnail is still 400 wide, and its pixel at (0, 0) still matches the overlay drawn at (115, 215).

PopupTest needs a small reorder. It calls launch first and then registers the MediaStore content provider, where before it registered the provider before building the activity. This probably only matters if the activity queries MediaStore during setup, so I should check that. EditorTest needs no new assertions; it should simply pass as before with the shared launch.